Tapping the WeChat share button on a waybill in a followed contact's detail screen does not reliably give WeChat a usable link card. A recipient should get a chat message that opens the waybill's order-detail page. The card's title names the waybill number and route, like "运单00000007 北京→上海". Its description names the consignor, the consignee, the goods with piece count, and the freight. The request must also pass WeChat SDK validation. Without this, managers cannot forward a followed shipment's status to a customer in a form the customer can open.

The flow starts in MainActivity. From the message tab, the manager opens a follow from follow_list, which leads to MessageFollowDetailActivity. Each waybill row there has a share_by_webchat button. I still need to read exactly what that handler builds today. It is probably incomplete or wrong in some part of the request. Candidates are a missing or mis-worded title or description, the wrong scene, or a URL keyed on the order number when it should use order_id. Checking the result by eye on a device is unreliable, so I want the request itself under test.

The test has to see the object the app passes to the WeChat SDK. The app probably gets its IWXAPI from WXAPIFactory directly, with no seam for injecting a fake. I could refactor the activity to take an injectable API, but that touches production wiring only for the sake of a test. Instead I shadow sendReq on com.tencent.mm.opensdk.openapi.BaseWXApiImplV10 in Robolectric. The shadow records each BaseReq into a static list. It then calls through with Shadow.directlyOn, so the SDK's own handling still runs. That class lives outside the Android SDK, so the shadow needs isInAndroidSdk = false. The test's Config also has to list com.tencent.mm.opensdk.openapi under instrumentedPackages, or the shadow never applies.

For the data, I create waybill 00000007 with 李四 and set goods_name to 茶叶. I add a manager_follows row for 王五 / 13900000000 that has only user_id, name and telephone, the way 添加关注 stores it. The user_id comes from the account matching LegacyApp.PHONE, so the follow belongs to the logged-in manager. The title expects the route 北京→上海, and the description expects 2 pieces and 80 yuan. Those values must come from the LegacyApp.waybill defaults, so I still need to confirm that helper seeds them. The description names 李四 as consignor and 王五 as consignee, which I also need to check against the helper and the detail screen's data source. The follow row carries no extra fields, so the share code must not depend on anything 添加关注 doesn't save.

Building the request may happen after a network call or on a background thread, so I clear the list before clicking. Then I use TestBackend.await until something has been recorded, not asserting right after performClick.

The assertions pin the contract. First, req.checkArgs() must be true, which catches empty or over-long fields the SDK would reject. The scene must be WXSceneSession. The title and description must match character for character, including the full-width comma and the arrow. The media object must be a WXWebpageObject. Its webpageUrl must be server.url() plus client.php/Order/orderDetail?order_id= followed by the order_id looked up in manager_orders by order_num. Using order_id and not the number is deliberate, because that is the key the detail page takes.

Alongside the test, I need to fix the share handler in MessageFollowDetailActivity, or wherever the adapter builds the request, so that it produces exactly these fields. I also need the imports and the new test method in LegacyMessageJobsTest. The static SENT list is shared across tests, so clearing it inside the test before the click keeps results independent.